The app list screen is still tied to an older tutorial list base whose hooks no longer line up with the shared one. As a result, its empty-list text, tutorial steps and end-of-tutorial migration step are probably never called, and it may not compile against the current base. The contacts screen is being moved to the shared tutorial list base in the same way. The app list should follow, with typed presenter and adapter. That way its tutorial, empty message and migration completion work as they do on other list screens.

Right now AppListFragment extends BaseTutorialListFragment2. It overrides `f()`, whose name is unclear and which returns a `d_2` type, alongside `getProgressMessage`, `getTutorialSteps` and `finishMigration`, calls an unclearly named `b()` for the presenter, and returns a raw BaseRecyclerAdapter from `createAdapter`. The shared BaseTutorialListFragment is generic over view, presenter, adapter and item type. It calls `createTutorialSteps` and `createPresenter`. Its base class is also being switched from AppListFragment to BaseListFragment, which removes the circular inheritance. Once that happens, the old overrides on the app list would no longer hook into anything, so the screen has to speak the new base's vocabulary.

I'll make AppListFragment extend BaseTutorialListFragment<AppListView, AppListPresenter, AppListAdapter, App>. The hooks get renamed to match: `createPresenter` returns AppListPresenter, `getEmptyMessage` keeps returning `progress_apps`, `createTutorialSteps` keeps the existing guard that yields no steps until a first row exists, and `createAdapter` returns AppListAdapter. `finishMigration` becomes `onTutorialFinished`, and the presenter is reached through `getPresenter()` rather than `b()`. The casts to AppListPresenter become redundant once the presenter type is generic, but they do no harm, so I'll leave them. ContactListFragment is migrated the same way, which keeps both screens consistent. AppListView probably needs to satisfy the base's TutorialView bound, including its new `refresh`, and AppListPresenter probably has to fit the base's presenter bound. Both still need a look, and so does the leftover blank space in the imports.

A test should pin down four things. Finishing the tutorial triggers `completeMigration`. `onViewCreated` still calls `loadApps` after super. The empty text is the `progress_apps` string. And with no first row, no tutorial steps are produced.